Several activities keep their status-bar `ImmersionBar` in fields called `loadingDialog`, `progressDialog`, `loadingHelper` or `loadingManager`. These names suggest a loading dialog, which misleads readers. The field should have one honest name everywhere so its purpose is obvious and consistent.

In ServiceEvaluationActivity, the field `loadingDialog` is typed as `ImmersionBar`. `onCreate` builds it with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` and calls `init()`. `onDestroy` calls `destroy()` on it when it is non-null. Nothing about it is a dialog. The name probably came from copying between screens, and the sibling activities show the same pattern under `progressDialog`, `loadingHelper` and `loadingManager`. Anyone reading the code will look for a spinner that does not exist.

I'll rename the field to `immersionBar` in this activity. I'll do the same in StylistListActivity, OrderNoticeDetailActivity, SearchActivity, SelectAddressActivity, CouponsActivity, DisclaimerActivity, IdeaFeedbackActivity and any other activity with the same pattern. I'm renaming rather than moving the setup into BaseActivity, because that would change lifecycle ordering per screen and go beyond a naming fix. The fields are private, so the rename stays within each class. The call order, the 0.2 alpha and the null check in `onDestroy` stay exactly as they are. Behavior should not change. The check is that everything compiles and that each screen still gets dark status-bar text and releases the bar when it closes.